The debounce interceptor still logs through `support.LogUtil`, while logging elsewhere in the project is moving to `util.Logger`. This one class should switch over too, so that the old logging helper can stop being used here. Its blocking behaviour and log message must stay exactly as they are.

`DebounceInterceptor` records the last attempt time per URL in `map`. When the same URL comes back less than 500 ms later, it sets `isRunning` and writes an error-level entry tagged "TAG" through `LogUtil.e`. That call and its import are the only tie to `support.LogUtil`. If the project is probably dropping or relocating that class, this file either stops compiling or keeps the old dependency alive. The fix is to import `util.Logger` and call `Logger.e` with the same tag and message string. I'm not wrapping `Logger` or changing the log level, because the point is a straight one-for-one swap.

Before relying on it, I still need to check that `Logger.e` exists with a (String, String) signature. The timing logic stays as it is: `map.put` still runs even when a call is blocked. The rest of the file should be searched for any other `LogUtil` usage. A test should confirm that a repeat request inside 500 ms is still answered locally and that the error message is emitted through `Logger`.